When I tap a sub-comment under a floor in the post detail, the reply screen for that floor opens with the reply still aimed at the floor itself. It should open ready to reply to the tapped comment, with the "回复 name:" hint set, the same as tapping that comment on the reply screen.

Right now the only way to aim a reply at a specific comment in the adapter is the anonymous onSpanClick handler inside getView. That handler sets replyType to "3", takes comments.get(position - 1) as selectedComment, and builds the "回复 name:" hint. It stores the hint on the comment through setmReplyhead, puts it on commentInput and requests focus. ReplyActivity cannot reach any of that, so a comment passed in from the post arrives with nothing selected.

I'll pull that body into a public selectComment(InfoComment) method and have onSpanClick call it. That keeps a single path for both entry points, so I don't copy the state changes into the activity. In ReplyActivity, after setCommentInput, I call selectComment only when the bundle carries a non-null "comment_data". This ordering matters because selectComment writes to commentInput. A test should open the floor from the post's review span and check the hint. It should then send a reply and confirm the floor gains a comment reading "回复name:…".